The recording module's naming is confusing to anyone reading or maintaining it. The JSON object handed to `start` holds the recording options (format, rate, encode, channel, saveDir, notification settings), yet the field and parameters holding it are called `startDate`, which suggests a timestamp. The private method that configures and starts the recorder shares its name with the `recordManager` field. The timer helper `StartTime` breaks Java's lower-case method convention. The names should say what these things are. JavaScript callers must see no change in behaviour.

Today `start(JSONObject startDate, JSCallback callback)` checks audio permission and stores the JSON and the callback in fields. If permission is granted, it calls a private method named `recordManager(startDate)`. That method creates the `RecordManager` singleton only when the `recordManager` field is null. It then reads format, rate, showNotification, notificationName, notificationText, encode, channel and saveDir from the JSON. If permission is missing, `onRequestPermissionsResult` later replays the call with the saved `startDate`, but only when request code 1006 comes back with every permission granted.

The problem is not a runtime fault but a readability one. `startDate` reads like a date, but it holds the recording options. A method called `recordManager` next to a field called `recordManager` makes every call site ambiguous, and it hides that the method is what actually starts recording. `StartTime` uses an upper-case first letter, so it looks like a type or constructor rather than the method that schedules the one-second TimerTask.

I plan to rename the field and the `start` parameter to `options`. The private method becomes `startRecording`, and `StartTime` becomes `startTime`. I considered a larger clean-up, such as pulling the option parsing into its own config object or fixing the odd indentation of `format=`. I'm leaving both out so this stays a pure rename that is easy to review. Renaming the public `start` method was never an option. It is annotated with `@JSMethod` and is the name JavaScript calls, so it stays as it is. Renaming a Java parameter does not change how JS arguments are passed to it.

Every reference has to move together. That covers the field declaration and the assignment in `start`. It covers every `getString`, `getBooleanValue` and `getIntValue` call in the configuration block. It also covers the `startTime()` call in the RECORDING branch of the state listener, and the replay call in `onRequestPermissionsResult`. The comments also mention `startDate` in the explanation of why options are stored before the permission check, and in the note on the permission retry. They should say "options" so they still match the code. The comment describing the once-only configuration while `recordManager` is null stays valid as it is. All the renamed members are private, so nothing outside the class should break. I should still search the project for any reflective or string use of these names.

Behaviour must stay the same in the edge cases. Options and callback are still stored before the permission check returns early. A repeated `start` while a manager exists still ignores the new options. A null `rate` still defaults to "0". The first timer tick still reports 0.

A test should confirm that calling `start` with a given options object configures the sample rate, encoding, channel and format exactly as before. It should check that a denied-then-granted permission flow replays with the same options, and that the RECORDING state still starts the elapsed-time callback. Compiling cleanly is the main check that no reference was missed.